The search page presenter no longer fits the rest of the booking code. It still imports the search data, deal data and search result types from their old packages. It still reads the airport list and route map from the old API configuration holder. It still reads a recent search's trip type code and departure/arrival codes through accessors that the booking model no longer has. As a result the search page does not build. It should work against the current model again and behave exactly as before: same parsing rules, same multi-city exclusion, same search callback flow.

Today the presenter is built on an older shape of the model. It imports `booking.SearchData`, `deals.DealData` and `searchresult.SearchResult`. It keeps the parsed airports and routes in `ApiConfig.getAirports()` and `ApiConfig.getRoutes()`. For a recent search it reads `getTripData().getTripType().getCode()` and `getAirportData().getDepartureCode()`/`getArrivalCode()`. The other code already speaks the newer model. `SearchFlowHandler` builds its `MarketRequest` from `tripData.selectedTrip.type` and `airportData.origin`/`destination`, and the new `SearchDataWorker` and `SearchUtils` import `app.booking.SearchData`. So the presenter is the part that is out of step, and it has to follow the model rather than the other way round.

The fix is mostly renaming, and I want to keep behaviour exactly as it is. The route-restriction parse still runs only when either global collection is empty. It still copies only the entries passing `IsEnabledFilter` into the trip list and every parsed route into the route map, and the callback still fires once on either path. What changes is the target: `TripCache.getTrips()` and `TripCache.getTripLists()`. The lookup that finds a sale's dates by `getCurrentRouteKey()` has to read the same map. Otherwise the parse would fill one store while the date lookup reads another. That would quietly drop every match and fall through to `postClearSearch`.

For the recent-search restore, the check that skips `postDepartureArrival` when the trip type is "M" stays a string comparison against "M". It now compares `getSelectedTrip().getType()`. The multi-city handling in `MarketManagement` also keys on a market type of "M", so the value is probably the same code. I should still confirm that `selectedTrip` is never null for a stored recent search. The origin and destination passed on are `getOrigin()` and `getDestination()`, in the same order as before.

`startSearch` now has to hand its success callback an `app.market.MarketResult` instead of the old `SearchResult`. In the new flow, the result reaching the presenter is what `SearchFlowHandler` passes on. Every caller of `startSearch` has to change its lambda type too. I still need to look at those call sites, and at anything else in the presenter that reads fields of the old result. I also want to check that `model.DealData` offers the same accessors the presenter uses.

The three nested function classes in the state-subscription mapper extend raw `Lambda`. I'll give them the type argument that matches their `invoke` return: `Subscription<SearchState>` for the mapper, `Boolean` for the equality function, and `SearchState` for the extractor. `MilesFieldPresenter` gets the same treatment, so both presenters stay alike. This changes no behaviour; the mapper still passes on only a search slice that differs by equals from the last one.

A test should pin down several things:
- With empty `TripCache` collections, only enabled airports land in the trip list, all routes land in the map, and the callback runs once.
- When both collections are already filled, no parse happens and the callback still runs once.
- A recent search of type "M" posts no departure/arrival, while any other type posts origin and destination in order.
- The date lookup finds a route entry placed in `TripCache.getTripLists()`.
- `startSearch`'s success path delivers a `MarketResult`.
- Two equal consecutive search states produce only one update.